The network success callbacks across the activities compare the response status against a bare 200. That literal appears in many places and carries no meaning on its own. The checks should refer to the standard named HTTP OK code so their intent is clear, and behaviour must stay the same.

In this activity, two onSuccess callbacks check `statusCode == 200`. The first shows a success dialog with the server's "message". The second, which handles the resend, shows the message and then reads a new redeem point id. The same bare literal appears throughout the app: login, registration, OTP, card, offer and CMS screens, plus MainActivity. I want each of these to say what it means.

I'll use `HttpURLConnection.HTTP_OK` from the JDK. It is already on the classpath, so I only need to import `java.net.HttpURLConnection` in each file. I could introduce a project constant instead, but that would add a new symbol for something the platform already defines. The value is still 200, so nothing changes at runtime. Any non-200 success code is still ignored, exactly as before.

No new test is needed. The existing behaviour already covers it: a 200 response should still show the dialog or message, and any other code should do nothing. I'll also search the project for any remaining `== 200` comparisons.